VideoHolder, the recommend-list video card, still calls helpers through one-letter names: getContext().i(...) for the comment drawable, activity.f(...) for the forum icon height, and StringUtils.b(...) for the right-mark text check. These names say nothing. A comment even repeats "StringUtils.b" to explain the badge logic. The card should use the same readable helper names that the other screens now use, with no change in behaviour.

The VideoHolder constructor loads ic_comment_normal and sizes it to forum_icon_height before passing it to setCompoundDrawables. That step matters because setCompoundDrawables takes the bounds as given. Later, the duration view is handled only when it exists. If the card's right-mark text is blank, both the badge and video_duration_layout are set to INVISIBLE, so they keep their space. The three calls that do this work use the names i, f and b, and I can't tell what each one does without opening it. MarketBaseActivity now documents getDrawableRes and getDimensionPixelSize as the one name for each helper. So I'll switch the two resource calls to those names, and the blank check to StringUtils.isBlank. I'll also update the comment so it names isBlank.

This should be a rename only. The bounds, the visibility values and the null guard on durationView all stay as they are. Keeping the old names as aliases would defeat the "one name per helper" rule. I still need to check two things. First, that getContext() here returns the activity type that declares getDrawableRes. Second, that isBlank treats null and whitespace exactly the way b did. A test should bind a card with blank right-mark text and confirm both views are INVISIBLE. Non-blank text should take the else branch, and the comment icon should end up forum_icon_height square.